On the chat screen, sending a message feels broken. The typed text stays in the input box, and the new message does not show in the conversation list right away. It only appears later, if at all. Users expect the box to clear and their message to show at once when they press send. Empty input, or having no conversation yet, should still send nothing.

Right now the editor-action handler reads the input, builds a ChatItem from currentUser, and passes it to ChatHelper.sendMessage. Nothing touches the EditText or the adapter at that point, so the screen does not change. I'll clear input and hand the ChatItem to the adapter first, then send. That way the message shows immediately and does not depend on any echo coming back. Both steps stay inside the existing StringUtils.isNotEmpty and conversation != null guard, so typed text is kept when nothing can be sent. The adapter probably needs an addItem method that appends and notifies. I still need to check whether it also scrolls to the bottom, since scrollToBottom exists here. A failed send leaves the message in the list. How the send callback reports that still needs a look.

The same file calls several methods with unclear names: refreshLayout.a(), layoutManager.c(...) and adapter.refresh(). I'm moving these to the standard names isRefreshing, scrollToPosition and notifyDataSetChanged, to match the other classes that are being moved to RecyclerView and LinearLayoutManager. A test should press the send action with text, then check that the input is empty and the item count grows by one. It should also check that empty input leaves both unchanged.